The waiting-sound rename test skips the screen. It sets the view model's entered name and calls the rename method directly, so it never shows that a user can rename their own waiting sound through the UI. The test should drive the rename the way a user does.

Right now the test fetches the WaitingSoundViewModel from the UI, writes "Greeting 2" into nameEntered and calls updateSoundName with the greeting converted by toSound. That checks the view model and storage, but not that any button or dialog reaches it. I want the test to go through the screen. It clicks the "Edit" button, which only the user's own sound has (the standard one has none). Then it touches "Change name", types the new name and touches "Save". I'm using the visible words through ui.click, touchText and ui.type rather than view ids, so the test reads like the user's steps. That means importing touchText next to the existing touch import.

The assertions stay as they are. The list should show "Greeting 2", and the stored sound with the greeting's key should carry that name. Because lookups match on text, there has to be exactly one "Edit" on screen. That is why the standard sound having no edit button matters. The labels "Change name" and "Save" probably still need checking against the real dialog strings. The model variable may now go unused here, but later parts of the test may still need it.